The composable lambdas that render item lists, author checkboxes and loaded field lists still expect the project's own collection wrappers, ItemList and AuthSet. The data layer and its models now carry standard immutable and persistent lists from kotlinx.collections.immutable. The UI should accept those lists directly, so the same values pass from model to screen without conversion and without a cast failing at runtime. Rendering must stay the same: header and rows, the empty-list message, the "all authors" checked state, and the field list shown after a successful load.

Right now ComposeLambda7 casts its untyped fields and payloads to the project wrappers. The caseIndex 2 constructor takes an ItemList as primary, and the row loop casts primary back to ItemList before iterating. The author-check branch casts selector to AuthSet and reads it as a List. The success branch casts the LoadStateSuccess data to ItemList. The items-state branch reads ItemsState.items as an ItemList. Each of these casts probably throws a ClassCastException once upstream code hands over a kotlinx list instead.

The models are switching over in the same move. DefaultQuestion's list fields become ImmutableList, copyWithAttributesIdCanBeSpecified takes a PersistentList, ActionDispatcher3 toggles selections with PersistentList plus and minus, and ComposableCallWrapper passes ImmutableList and PersistentList into the sections. So I retype this file to match: ImmutableList wherever the value is only read, and PersistentList for the checked-authors selector, because that value is rebuilt with plus and minus elsewhere. I could keep the wrappers and convert at the boundary, but that adds copies and a second type for the same data. Using the library types directly is simpler.

The checked-authors value becomes a list, and its comment still calls it a set. The containsAll check still relies on contains(null) meaning "all authors", and list contains handles null the same way. The toggle in ActionDispatcher3 checks contains before calling plus, so it should not create duplicates, though that is worth confirming. The isEmpty check and the iterator loop work the same on ImmutableList. I still need to look at every caller of the ComposeLambda7 constructor and every producer of ItemsState and the LoadStateSuccess payload to make sure they supply the new types.

A test should render each branch with kotlinx lists:
- the header-and-rows case, checking that rows appear in order;
- an empty ItemsState, checking that the message replaces the rows;
- a selector holding null, checking that the row shows fully checked;
- a success payload, checking that the fields render without a cast error.